On the My Creations screen, each saved creation's buttons do the wrong thing. Tapping share deletes the picture, tapping "set as" opens the share chooser, and tapping delete offers wallpaper/contact photo. Each button should perform its own labelled action, because a user can lose a creation by tapping share.

In the adapter's bind method, each creation's holder gets three click listeners, and they are crossed over. `shareImage` gets `CreationDeleteListener`, `setAsImage` gets `CreationShareListener`, and `deleteImage` gets `CreationSetAsListener`. The listener classes themselves look right. The share listener fires an ACTION_SEND chooser for the file. The set-as listener calls `MyCreationActivity.setAs`. The delete listener removes the path from `creations`, deletes the file, notifies the adapter and toggles `text_noimage`. So the fault is only in the wiring, and I'll rewire each button to its matching listener. I won't touch the listeners or swap the button views in the layout.

All three still take the adapter and position `i`, so nothing else in the bind method needs to change. The layout's view IDs behind `shareImage`, `setAsImage` and `deleteImage` probably match their names, but I should check that. A test should tap each button on a bound item and check three things: share starts a chooser intent, set-as reaches `setAs` with the right path, and only delete removes the file and the list entry.